The shared sport league model names its fields inconsistently with the backend. The server now sends a league as an object with `id`, `tag` and `displayName`, but our UI model still uses `name` and `title`. The mappers should be brought in line with the new naming. That way league data, including soccer checkout events, flows through without confusing translations.

Right now `SoccerLeagueEntity.toUiModel()` builds a `SportLeague` with `name = null` and `title = displayName`. That is a translation step, because the model's field names no longer match what the API returns. The new league response uses `id`, `tag` and `displayName`, so I'm renaming the `SportLeague` fields to `tag` and `displayName` and mapping straight across. The entity has no tag, so `tag` stays null. Every other constructor of `SportLeague` and every reader of `name` or `title` in the project still needs a look and an update.

`SportCheckoutEventResponse.toSportEvent()` calls `FixturesMapper.toSoccerLeague(league)`, `toSportsLocation` and `toUiModel` as plain functions taking an argument. Those are probably becoming member extension functions on `FixturesMapper`, so I'm calling them inside `with(FixturesMapper) { ... }`. Location keeps its null handling through `location?.toSportsLocation()`. Participants still map one by one. A test should check two things. First, a league entity maps to `displayName` with a null `tag`. Second, a checkout event whose location is null still produces a `SportEvent` with a null location and the correct league `displayName`.